Removing a game in the app only looks like it works. The call finishes at once and nothing reaches the server, so the game comes back on the next sync or on another device. Removing a game should actually delete it on the server and only report success once the server accepts the deletion.

Right now `RequestClient.removeGame(gameId)` builds its observable from `RemoveGameSubscriber`, which is a singleton object. Its `subscribe` just calls `onComplete`, and the `gameId` argument is ignored, as the "no request is sent" note admits. Callers see a clean completion, so they probably drop the game locally while the server keeps it. I want this to behave like its neighbours, such as `setGamePreferred` and `updatePlayer`. Each of those passes `this` and its arguments into a subscriber class that goes through `client.sendRequest` with a `ServerHandler`.

So `RemoveGameSubscriber` becomes a class that takes the client and the gameId. It calls `api.deleteGame(gameId)` (DELETE game/{gameId}/), tagged with an `AnalyticsEvent.REMOVE_GAME`, and completes with no item. `RequestsApi` needs that endpoint and `AnalyticsEvent` needs the new entry. Errors should now flow through `ServerHandler` like other requests. Callers that counted on completion that never fails probably need a look. A test should check that the DELETE goes out with the right id and that completion waits for the server's answer.